Two ways of bringing a photo into the editor from the import screen fail today. First, when a gallery image has no local file behind it, for example a cloud or remote item, picking it either crashes or hands the editor nothing usable. Second, if the import screen is destroyed and recreated while the camera app is open, the photo just taken is lost when the result comes back. In both cases the chosen or captured image should still open in the editor, so users do not hit crashes or silent failures.

Right now the gallery branch of `onActivityResult` queries the picked URI for the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst` and `getString` without any checks and puts the result into `importedImageURI`. If the provider returns a null cursor, that crashes. If the cursor is empty, `getString` throws as well, and if the column holds null, the editor receives a null path. Content providers for cloud or remote images often have no DATA value. So I guard the cursor: I read the path only when the cursor exists and `moveToFirst` succeeds, and I close the cursor whenever it is non-null. When no path comes back I fall back to `selectedImage.toString()`. I keep the file path as the first choice because the existing flow expects it, and only use the URI when there is nothing else. The editor probably needs to be able to load a content URI string, and I still need to check that in the activity that reads "imageURI".

The camera case is a lifecycle problem. `importedImageURI` is a plain field, set when the capture intent starts. If the system recreates this activity while the camera is in front, the field is null when the result arrives. I save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before anything else needs it. Saving a null is harmless, because it just restores null.

For tests, the gallery test should set up a cursor whose DATA value is null for a content URI and assert that the editor intent's "imageURI" extra equals that URI string. The camera test should use an `ActivityController`: click capture, recreate the activity, deliver the result, and check that the editor opens with the photo at the captured output path.